When an audio item is null, or has no title and no uri, the share text still comes out as the "listening to" phrase wrapped around nothing. A bare prefix like that gets shared. Empty content should give an empty string. Non-empty content should stay wrapped as before.

Today describeTrack builds a description from the title, artist, album and year, with the uri appended or used as a fallback. It then always returns getString(R.string.listening_to, description). So a null item, or one with no title and no uri, yields the format string around an empty value. That is a non-empty result, and callers would treat it as real text. The Javadoc even promises that the result is always wrapped.

I'll keep the building logic as it is. At the return, I'll check description.length(): zero gives "", anything else gets the listening_to wrap. Checking the item up front wouldn't be enough, because an item with no title and no uri also ends up empty. I'll also update the Javadoc. Several sibling activities have the same helper, so they need the same guard and comment. A test should check that a null item gives "", that an item with no title and no uri gives "", and that "Song (Band, 1999)" is still wrapped in listening_to.